Signed NFe, NFC-e, event and inutilização XMLs currently come out with line breaks inside the base64 text of the SignatureValue and X509Certificate elements. The fiscal layouts expect these base64 values without line breaks. The signing step should produce them as one continuous string, so that documents pass schema validation and are accepted when transmitted.

In AssinarXML, each signed element gets a Signature built through XMLSignatureFactory, using RSA_SHA1 and KeyInfo. The signature is appended to the element's parent (NFe, evento, inutNFe) with a DOMSignContext. The Java XML DSig implementation probably wraps base64 output with line breaks. That wrapping lands in SignatureValue and in X509Certificate inside KeyInfo, and the layouts do not accept it.

My fix is to post-process the document once all elements are signed. I find every SignatureValue and X509Certificate in the XMLSignature.XMLNS namespace and strip all whitespace from their text. Neither node is covered by a Reference digest, and SignatureValue sits outside SignedInfo, so changing their text does not break verification. Changing the provider's wrapping behaviour would be less local. Running the loop after the signing loop also handles documents that carry several signatures. A test should sign a sample and check that both values contain no whitespace and that the signature still validates.